Two receiver screens break on everyday input. Pasting an account number into the receiver's account field garbles it when the copied text has a leading space or a label such as "IBAN: ". Account numbers copied in groups, like "KZ55 8560 0000 0009 9999", can lose digits. Pasting with an empty clipboard or with a picture on it crashes the form. Adding a new card receiver whose card system has no logo, such as MASTERCARD, also fails. Pasting should keep the whole account number, non-text pastes should leave the field alone, and the missing logo should not block adding the receiver.

The paste handler in AccountField walks every item of the primary clip and calls getPrimaryClip() again on each pass. If the text contains "KZ", it sets the field to "KZ" plus `text.substring(KZ.length())`. It assumes "KZ" is at position 0. For " KZ55…" that keeps "Z55…" after a fresh "KZ", and for "IBAN: KZ55…" it keeps "AN: KZ55…". Neither is a usable account. Spaces are never removed, so a grouped IBAN keeps them, and the field's length limit probably cuts off the last digits. Nothing checks for null. getPrimaryClip() returns null on an empty clipboard, and getText() returns null for a URI item, so both paths throw.

In the handler I will read the clip once and stop the loop when it is null. I will skip items whose text is null, drop spaces before doing anything else, and take the part after the first "KZ" by its index instead of a fixed offset. A regex that pulls out a full IBAN is the other option, but it would reject partial input the field accepts today, such as "123" becoming "KZ123". Cutting at the first "KZ" keeps that branch as it is. I am only removing spaces, not all whitespace. Tabs or line breaks in a copied value would still go through, and that may need another look later. Text with a stray "KZ" inside the label, before the real account, would still cut in the wrong place. That seems rare enough to accept. The loop's rule that the last item wins and the listener fires once per item does not change.

The second failure is in AddNewReceiverActivity. When the client lookup returns a card, it calls `CardType.valueOf(cardType)` to choose a logo. valueOf throws IllegalArgumentException for any name without a matching constant, and the exception escapes the result handler. I could add a MASTERCARD constant, but the next unknown card system would fail the same way. Instead I will wrap the valueOf call and the Glide load in a try block, catch IllegalArgumentException, and only log it, so the logo stays empty. The card type text is set before that block, so it should still show.

For tests, I will add a helper in TransfersTest. It puts a given clip, or none, on the clipboard. It selects the account radio button on the inside-bank form, focuses receiver_account, and triggers the platform paste menu action through onTextContextMenuItem. That way the test goes through the real paste path instead of calling setText. The helper returns the field's text.

One test checks that the leading-space form, the "IBAN: " form and the grouped form all end up as "KZ558560000000099999". Another test pastes a raw content URI and then an empty clipboard, and expects the field to still read "KZ". That also pins down that skipping a null item does not clear what is already in the field.

For the card receiver, I will load the get_client_data stub, swap the VISA card system for MASTERCARD, and restore the original stub in a finally block, as the existing receiver test does. I will fill in the IIN and the account, let the lookup settle, then enter the last name and amount and press continue. The test reads the Register from the result intent and checks that the first name from the stubbed lookup and the single account came through. That shows the receiver is added even though no logo is found.